In MyImdbInit.AppendTo, the local variable names are hard to follow. The destination database handle is called IMKDB, which looks like a typo of IMDB, and the start index is called DstDB2, which hides what it holds. Anyone reading the method has to work out which variable is the source, which is the destination, and what the saved offset means. I want the names to say plainly that one is the destination database and the other is the start index of the appended tables. The behaviour must stay exactly the same.

AppendTo takes Dst, which is one of three ImdbInit types (is, svc, ws). It pulls that object's IMDB into a local. It computes the start index as the larger of the destination's DBSize() and IMDBObj.FilledTo, then appends this instance's tables at MainFrm.IMDBOffset(). On the first call only, while IMDB_OFFSET is still -1, it stores the start index and shifts the static constants. At the end it points this instance's IMDB at the destination. The logic is fine. The problem is the names: IMKDB reads almost like the field IMDB, and DstDB2 sounds like a second database rather than an integer offset.

I'm renaming IMKDB to DstIMDB and DstDB2 to DstStart. I'm also updating the comment that mentions the old local name so it matches. I considered restructuring the three instanceof checks into an else-if chain or adding a null check. That would change behaviour, though. Today an unrecognised Dst leads to a NullPointerException at DBSize(), and the comment documents that outcome. Both renamed variables are locals declared inside this method, so nothing outside AppendTo refers to them.

The ordering matters and must survive the rename. DstStart has to be read before AppendTables grows the destination. The one-time guard on IMDB_OFFSET has to stay, so a second append does not shift the constants twice. Existing tests of AppendTo should still pass unchanged. A useful check is that after the first append, IMDB_OFFSET equals max(DBSize, FilledTo) as it was before the call, and that a second append leaves it alone.